The Java observers for the fans list in app.fans can't compile against FansListActivity. They need to read the activity's footer decoration, refreshing state, fan list and keyword, and to set up reload handlers for the empty view's network-error state. The Kotlin activity should expose these so the observers build and work as before.

Right now `keyword` and `refreshing` in FansListActivity are plain Kotlin properties, so Java sees only getters and setters. The companion `LAUNCHER` has nothing but launch helpers like `startFans`. FansCountObserver and FansListChangeObserver already call `FansListActivity.getFanListOf(activity)`, and their reload handlers use class names whose form is unclear. They also call `findView`, and I'm not sure that exists. So I'll add static accessors `getFooterDecorationOf`, `isRefreshingOf` and `getFanListOf` to the companion with `@JvmStatic`, and put `@JvmField` on `keyword` and `refreshing` so Java can use them as fields.

`@JvmField` means any Java callers that use `getKeyword`/`getRefreshing` or the setters must switch to direct field access. I need to check every caller. The observers move to `findViewById` and to the FansCountReload and FansListChangeReload classes, which need to exist in com.hh.teki.ui.fans. A build of both observers is the main check. A test should confirm that an empty fan list shows the net-error view with a working reload.